OutlineClipper currently extends a base class with an opaque name, n_2, and relies on inherited members with single-letter names (a, e, a(View), b()). Its doc comment points to "a", which says nothing to a reader. The class should speak in terms of a named shape delegate: a compat-clipping flag, a shape path, clipping invalidation and a compat-clipping query. Its behavior should stay exactly the same.

Right now OutlineClipper extends n_2. In the constructor it attaches a ViewOutlineProvider that copies the inherited path e into the outline, but only when e is not empty. Its override a(View) sets clipToOutline to the inverse of the flag a. When a is true it calls invalidate(), otherwise invalidateOutline(), and b() returns a. None of these names tells a reader that a means "force compat clipping" or that e is the shape path. The base class has to be readable first, then this subclass follows it. So I point the class at ShapeableDelegate and use its field names forceCompatClippingEnabled and shapePath. The overrides become invalidateClippingMethod and shouldUseCompatClipping, and the doc comment gets the same names.

The logic stays as it is, including the empty-path check. The outline keeps what the view passed in rather than an empty path, and the invalidate-versus-invalidateOutline branch is unchanged. I still need to look at the base class and every caller of the old a(View)/b() to confirm they use the new names. Other subclasses of the same base also need checking. A test should pin that clipToOutline is the inverse of the flag, that the correct invalidation method is called for each flag value, and that an empty path leaves the outline untouched.